The meet tag update request creates a new HTTP client on every call and never releases it, so connections and sockets stay open after each update, failed ones included. The client's resources should be freed once each update attempt finishes, whether it succeeds or fails.

Right now the update method builds its AjaxParams, encrypts the payload with AesCipher, then creates a DefaultHttpClient in the middle of the try block and executes the HttpPost to ApiUrls.meetTagUrl. The response is read with EntityUtils.toString, and any exception is printed and swallowed. Nothing ever shuts down the client's connection manager. If the call throws partway, the client is simply abandoned, and because this probably runs repeatedly, the open connections pile up.

The simplest fix is to move the client's creation up beside the AjaxParams, before the try, so a finally block can reach it and call getConnectionManager().shutdown(). Constructing DefaultHttpClient is cheap and does not throw the checked exceptions the try is guarding, so hoisting it is fine. I could share one client across calls instead, but that raises lifecycle and threading questions this class doesn't need answered, and a per-call client with guaranteed shutdown fits the current shape. Shutdown runs on both paths: after a normal parse, and after any caught exception, including a failure before the request is sent. A test should check that shutdown happens on success and when execute throws.